ReminderListViewModel3 currently receives more collaborators than it needs. Besides its core inputs, it is handed a scheduler, an account helper, and its own DelegatingAdapter and PrefsHelper wrapping the shared store. It apparently no longer uses these, or should not own them. The extra wiring creates throwaway objects each time the view model is built and makes its dependencies harder to follow. The goal is for the view model to take only what it actually uses, and for the provider wiring and its comments to match.

In SwitchingProvider, case 14 builds ReminderListViewModel3 from the application context, appResources, storeProvider, schedulerProvider, powerProvider, createReminderStore(), the alarm handler and the retry handler. It then also passes provideScheduler(component), provideAccountHelper(component), and a fresh DelegatingAdapter and PrefsHelper, each wrapping its own storeProvider.get() result. The comment above case 0 points this out: cases 0, 7 and 14 each get their own adapter and helper pair.

I want ReminderListViewModel3 to depend only on the eight arguments ending with the retry handler. That means dropping the last four from its constructor. The other option is to keep the parameters and share a single adapter or helper instance. That still leaves the view model holding things it should not own, so shrinking the signature is the cleaner fix. Cases 0 and 7 keep their own pairs, so the comment above case 0 should say only case 7 matches it.

Other files need updating too. The ReminderListViewModel3 constructor and its fields must drop the removed parameters. Any code inside it that used the scheduler, the account helper, the adapter or the prefs helper has to move elsewhere or be deleted, and I still need to check where that work ends up. The injection annotations on the class should match so the generated wiring stays consistent. Tests or fakes that construct ReminderListViewModel3 directly will need the shorter argument list. A test should check that the view model still builds from the provider and still behaves the same on the remaining inputs.